The diary notification settings UI looks up its labels by raw integer resource ids passed to stringResource. This covers the frequency, weekday and month-day selectors, the time field, and the notifications informer's title and button. Those numbers are opaque, so nobody reading the code can tell which text appears where. They also break silently whenever resources are regenerated and the ids shift. These call sites should refer to their strings through the generated R.string names, so the labels are readable and stay correct across builds.

Every label in this file is fetched with a hard-coded integer. NotificationItem passes 2132018825 for the frequency select field, 2132018858 for the weekday one and 2132018838 for the monthly day one. NotificationsInformer uses 2132018841 and 2132018842 for its text and button. QuestionTimeField uses 2132018851 for its label. Those values are only valid for one particular generated R class. Once a string is added or removed they can point at the wrong text, or at nothing. I want the compiler to tie each call to a named resource instead.

I'll map each id to its named entry: diary_notifications_frequency, diary_notifications_weekday, diary_notifications_month_day, diary_notifications_informer_title, diary_notifications_informer_text and diary_notifications_time. Any other approach would still leave the opaque numbers in the code. The informer pairing needs care. The text parameter gets informer_title and buttonText gets informer_text, and I should confirm in strings.xml that these names really match the old ids. Otherwise the visible text changes.

The same cleanup is happening in the subscription, onboarding, symptomator and other screens, which add an import of ru.evlarex.dorretro.R where needed. This file needs to resolve R as well, so I still need to check whether it already imports it. The strings must exist in the resources, or the build fails, and a compile failure is the main guard. A UI or screenshot test could then pin down the rendered labels on the notification item and the informer, so a swapped title and button text would show up.